The remote file category screen's sort entry view starts from a generic default order rather than the remote listing's own saved sort record. As a result it can show a different order from the one actually saved for remote files. It should reflect the remote listing's saved sort setting, as the other file screens already do for theirs.

Right now `CategoryRemoteFileFragment` calls `sortEntryView?.setDefaultOrder(SortModeUtils.getDefaultOrder())`. Every other caller of `setDefaultOrder` passes a record key. The browser passes `SortRecordModeFactory.getBrowserKey(currentPath)` and the super list passes `getSuperKey(superListPath)`. So the remote screen is probably the odd one out: it is not tied to the remote record at all. I'll pass the remote key from `SortRecordModeFactory` (`getRemoteMacKey()`) instead.

That also lets me drop the `sort.SortModeUtils` import here. Other modules are moving off `SortModeUtils` and onto `SortPrefs` and `SortRecordModeFactory`. I still need to confirm that `SortRecordModeFactory` is already imported in this file. I also need to search the file for any other `SortModeUtils` uses before the import goes.

The key must be the same one that `showSortPopup` and the view model use to read and save the remote sort mode. Otherwise the indicator and the real order drift apart, so that path needs a look too. A test should change the sort in the remote popup, recreate the fragment, and check that the sort entry view shows the saved type and direction.